On the straighten screen, the left edge of the crop rectangle is drawn slanted: it starts half a stroke out to the left at the top and ends on the inner edge at the bottom. The left side should be a straight vertical line, offset outward like the other three sides, so the frame looks square and even.

In StraightenFragment's drawing code, the frame is four drawLine calls, each pushed outward by half the stroke width so the stroke sits outside the crop area. The top, bottom and right sides apply the strokeWidth / 2f offset consistently. The left side does not. Its start point is (x1 - strokeWidth/2, y1 - strokeWidth/2) but its end point is (x1, y2). The two x values differ, so that edge leans slightly whenever strokeWidth is nonzero. The cause is a missing offset on the end x coordinate.

The fix is to make the end x match the start x, x1 - strokeWidth/2. That mirrors the right edge, which uses x2 + strokeWidth/2 at both ends. I am leaving the y ends as they are, because only the slant is the bug. Rewriting the frame as a single drawRect would change how the corners join, so I am not doing that.

A test, or a check on screen, should confirm that both ends of the left line share one x value for any stroke width. It should also confirm the frame is symmetric with the right edge.